Several feed request classes, AccelerationScoreRequest among them, look up a preference value in getParams and then discard it. Nothing uses the result. It makes every request builder depend on UI context and the preferences store for no reason. The builders should produce the same parameter strings without those dead reads.

In AccelerationScoreRequest.getParams the code builds on getBaseParams and then fetches a PreferencesStore through ActivityUiManager's context. It calls getDistanceUnit and throws the value away before appending timeScale. The call has no effect on the returned string. Its only real consequences are that it reaches into the UI manager for a context and that it reads preferences. Those steps could fail or slow things down where no activity context is available, which makes the builder harder to exercise on its own. The same pattern appears in the other feed classes, with getDistanceUnit, getStateId or getToggleState. Cleaning them together keeps the feeds consistent.

I am dropping the two statements and the now-unused ActivityUiManager and PreferencesStore imports from this file. I am not wiring the distance unit into the params. Nothing in the request reads it, so adding a new parameter would change what the server receives. A test should pin that getParams still returns getBaseParams followed by the "&timeScale=" suffix, including "&timeScale=0" when no mode is set. It should also show that the method no longer needs a UI context.